Renaming the project from the project tree's root to a name that is already taken shows the refusal message twice. Escape or focus loss must still not resubmit an edit. The refusal should appear exactly once and the project keep its old name.

Today the editingStopped listener and focusLost both call commitEdit() and only then markCancelled(). commitEdit returns early when some guard holds, probably the cancelled mark, and otherwise submits the edited name. When the name is refused, the submit shows a message, and that message takes the focus from the text field. So focusLost runs while the first commitEdit is still inside the submit. The edit is not marked yet, so commitEdit submits the same name again and a second message appears. Marking later cannot fix this. The edit has to be marked as handled inside commitEdit, right after the guard and before the submit starts.

With that in place, the markCancelled in the editingStopped listener does nothing more, so I drop it. In focusLost I keep it and reword the comment there. A test should start editing the root and give the field focus. It should post "Taken" when a project with that name already exists, then dismiss the one option pane. After that it should check that no second pane is showing and that the project name is still "Before". The existing rename case has to keep passing afterwards.